The sprite type from the graphics library is referred to as `com.badlogic.gdx.graphics.g2d.k` throughout the code. That name is unclear and does not match the library's real Sprite class. Every reference should use the proper `Sprite` name, so the code reads clearly and compiles against the library as published.

In the sprite pool, `createSprite` builds and returns a `com.badlogic.gdx.graphics.g2d.k`. `obtainScaled` casts the result of `super.c()` to that type and calls `g(1f)` on it. As the comment says, this happens for every object handed out, whether it is new or reused. The type name is the problem, not the behaviour. I rename the type to `com.badlogic.gdx.graphics.g2d.Sprite` in the return types, the constructor call and the cast. I leave the method calls (`c`, `g`) alone, because they are separate from this type rename.

This cannot be done in one file. Every caller and subclass has to move with it: ParticleTrail's particle array and its pool callback, Slot and Effect (which extend the type), Spill, the screens, AnimationManager's renderables, and SpriteAccessor along with its registration in TweenConfig. The registration matters in particular. If the accessor is registered for one class name and the objects belong to another, tweens would probably fail to find the accessor. The main check is that the project builds. Beyond that, a test should confirm that `obtainScaled` still returns an object with the scale reset on both fresh and recycled instances, and that a tween on a pooled sprite still runs.